Logging in to some NAS units fails or crashes. When the encoded password holds characters that mean something in a query string, the same-NAS confirmation request carries a corrupted password. When a cloud link controller exists but has no device connection info yet, setting the session's link ID crashes. The Download Station task query also uses the wrong flag value for HTTP versus HTTPS. Login should succeed in all three cases.

In the same-NAS confirmation path, strPwd is built as "&pwd=" followed by PasswordEncode.ezEncode(server.getPassword()), and that value goes into the URL as it is. If the encoded output contains characters such as '+', '=', '/' or '&', the server probably decodes a different value or splits the parameter, so the check fails. I'll pass the encoded string through URLEncoder.encode before adding it. The encoding format stays unchanged; only the transport gets escaped. URLEncoder.encode without a charset is deprecated, but it matches what is likely used elsewhere, so I'll leave that as is for now. Other places that build a pwd parameter the same way still need a look.

In the login success branch, the code checks only that vlinkController is non-null and then calls getCloudDeviceConnectionInfo().getVlinkId(). A controller with no connection info yet throws a null pointer exception. I'll also require getCloudDeviceConnectionInfo() to be non-null, so that case falls back to server.getVlinkId(). For the Download Station query, domainFlag is currently false by default and true for "https://". I'll invert it: true by default, false for HTTPS. How it is consumed further down still needs checking. Tests should cover a password whose encoded form has reserved characters, a controller with null connection info, and both HTTP and HTTPS sessions.